The order alert code stores its shared MediaPlayer and starts vibration through `e_2`. That is an unclearly named helper under a Glide package, exposing fields like `a` and functions like `d`, `r`, `q`. Callers can't tell what they touch. This should be readable and live with the order code, with no change in behaviour.

Today `loopingAlarmPlay` creates a MediaPlayer from the application context. It stores the player in `e_2.a`, sets looping, and starts it through `e_2.a?.start()`. After one second it calls `e_2.d(context)`, which from its call sites probably starts vibration. It then waits 2.5 seconds and returns with the player still running, so the caller has to stop it. The sibling coroutines, the ongoing-order activity, the receiver and the Java dismiss listener all reach that same `e_2.a` slot to stop or restart the player. The names say nothing about this.

I'm pointing all of these at an `AlertSound.player` holder in `app.order`. Vibration goes through `NotificationHelper.startVibration`, and `r` and `q` become `AlertSound.play` and `playNotificationSound`. I'm renaming rather than passing players around, because several coroutines rely on the shared slot possibly being replaced between delays. The Java caller needs the holder to be readable as a plain static field, which still needs checking. Each call site has to change together, and its imports have to follow. A test should pin down that the stored player is the one later stopped and that vibration fires after the first delay.